The hand-written view binding classes, including the skeleton channel short binding, look up child views through the project's own util.ViewLookup helper rather than the standard AndroidX view binding lookup. We want every binding class to use the library's lookup, so they behave like generated bindings and the project no longer depends on this helper for this purpose.

Right now SkeletonChannelShortBinding finds skeletonThumbnail, skeletonTitle and skeletonViews with ViewLookup.findChild(id, root). It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is named in the exception. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. The only real difference is argument order: the library takes the root first and the id second. I'm swapping the import and each call to ViewBindings.findChildViewById(root, id), and leaving the ordering and the missingId flow as they are. That keeps the exception naming identical.

The same swap is needed in the other binding classes that use ViewLookup, such as the home skeleton item, skeleton content item, playlist detail, main shell and me fragment bindings. Any cast on a lookup stays as it is. Once nothing imports util.ViewLookup, it probably can go, but I'll check for remaining callers first. The module also needs the viewbinding artifact available, which is worth confirming in the build setup. A test should check two things. First, binding a fully inflated layout fills every field. Second, removing a view such as skeletonTitle produces an exception that names the first missing id.